On the device info screen, pulling down to refresh leaves the spinner running forever when the server answers with a non-200 status or when the network request fails. In both cases the refresh indicator should stop, so the user can pull again and is not left looking at a page that seems stuck.

In DeviceInforViewModel the request callbacks already handle failures. On a non-200 status the code toasts data.getMessage() and fires emptyEvent. On a throwable it logs the error, calls dismissDialog() and shows "网络连接异常". Neither path tells refreshLayout to finish, so the pull-to-refresh animation keeps spinning. The 200 branch probably finishes the refresh already, but I still need to check that. The fix is to call refreshLayout.finishRefresh() in the error branch and in the throwable consumer. I guard each call with a null check because the layout is probably set only when the request comes from a pull gesture, and is null on the first load.

I could finish the refresh once in a shared completion hook instead. But actionConsumer is passed in from elsewhere and may not run on error, so calling it locally in each failure branch is more reliable. A test should drive both failure paths with a mocked refreshLayout and verify finishRefresh is called. It should also confirm that a null refreshLayout does not throw.